The random-avatar list adapter depends on helpers with unclear names. Its image loading is a chain of calls like `e()`, `n0(...)` and `Z0(...)` made through an import that does not obviously match the `Glide.with` call. Its selected-avatar border width comes from `o.a(1f)`. No one reading the code can tell that it loads a bitmap with a placeholder, or that the border is 1dp. I want this adapter written against the readable, standard image-loading and density APIs, with the on-screen behaviour unchanged. The view-holder lookups should also fail clearly if a view is missing.

Right now `onBindViewHolder` in `RandomAvatarProvider` calls `Glide.with(holder.avatar)` and then chains `e()`, `load(fullAvatarUrl)`, `n0(R.drawable.avatar)` and `Z0(holder.avatar)`. The file imports `app.glide.ext.Glide2` rather than Glide itself, so how `Glide` resolves here is unclear and needs checking. Reading the chain in context, it requests a bitmap, sets the avatar drawable as placeholder and loads into the view. The selection logic is as follows. When `oneSelect` is true and the avatar is unselected, the border width is 0 and, per the comment, alpha is 0.5. Otherwise the border colour is `color_s_00`, and the width is `o.a(1f)` when `oneSelect` is true and 0 when it is false. The 1f argument suggests `o.a` converts 1dp to pixels.

I plan to import `com.bumptech.glide.Glide` directly and spell the chain as `asBitmap()`, `placeholder(...)` and `into(...)`. I'll replace `o.a(1f)` with `DensityUtils.dpToPx(1f)` and update the comment to say "1dp border". I'd rather do this than keep a local alias around the odd helpers, because the public names document themselves. I still need to confirm that `DensityUtils.dpToPx` takes a float and returns an int compatible with `borderWidth`, and that it computes the same value `o.a` does. Otherwise the border thickness shifts.

I'll also add `!!` to `findViewById(R.id.avatar)` so a missing view fails with an explicit assertion when the holder is built. The same is worth doing for `genderName` in `MoreGenderProvider`. A test should pin down three things. The load requests a bitmap with the avatar placeholder. With `oneSelect` and a selected avatar, the border width equals 1dp in pixels. With `oneSelect` false, the width is 0.